The image compression in ImageUtility saves files at a lower quality than the loop actually checked. It saves at 10 below the last quality tried, so output can be degraded more than needed. The loop can also keep going past zero on images that never get small enough, and the output stream is never closed. Saved images should use the quality that passed the size check, and the file should be fully written and released.

Right now the loop compresses at the current `quality` and only then subtracts 10. That means once the buffer fits under `maxSize`, `quality` is already one step lower than the setting that produced the acceptable size. The final write to `dest` uses that lower value. The loop also has no lower bound, so a large bitmap that never drops under the limit keeps decrementing into negative quality values. `Bitmap.compress` probably rejects those. I will decrement first and then compress, so the quality checked is the quality written. I will also stop the loop when quality reaches 0, and in that case the file is simply written at 0 even if it is still over the limit.

The `FileOutputStream` is never closed, so data may not be flushed and the handle leaks. I'll close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That also makes the `FileNotFoundException` import unused. On any failure `dest` is still set to null. A test should check that the saved file's quality matches the last compression that fit the limit, and that an image that cannot be shrunk still ends the loop.